GroupListViewModel builds its scope from kotlinx.coroutines types directly: Dispatchers for the main and default dispatchers, SupervisorKt for the supervisor job, and kotlinx Job for the load and setup job handles. Other view models are moving onto the app's own dispatch, context and scheduling abstractions, and this one should follow so the screens stay consistent. The scope should behave as before: work runs on the main dispatcher under a supervisor job, and the setup jobs are still tracked so they can be cancelled when the view model is cleared.

Today getCoroutineContext in GroupListViewModel reads Dispatchers.getDefault() into a local variable it never uses. It then returns Dispatchers.getMain() combined with a fresh SupervisorJob(null). The loadJob field and the local setupJob in setup are typed as kotlinx Job. setupJob comes from kotlinx.coroutines.a_2.g(this, null, null, new GroupListViewModel$setup$1(this, null), 3) and goes into the setupJobs HashSet, next to a second launch for setup$2. ContactListViewModel has the same pattern and is being moved to the project's wrappers, so I'll apply the identical mapping here. The return type becomes ExecutionContext. The main dispatcher comes from MainDispatcherSource.main and the supervisor from SupervisorJobFactory.create(). The unused default dispatcher local becomes a DefaultDispatcher taken from DispatcherProvider.defaultDispatcher, and loadJob plus the setup job become ScreenJob.

I'll keep the composition as main.plus(supervisor), the way ContactListViewModel does it. CallViewModel and CallPlaybackViewModel use the kotlin.coroutines.a_2.c helper instead, but switching forms here adds nothing. I'll keep the unused default dispatcher local as well, to stay line-for-line with ContactListViewModel. The launcher kotlinx.coroutines.a_2.g stays as it is. Whether its return type can be assigned to ScreenJob still needs checking against the wrapper definitions. The same goes for whatever cancels loadJob and the setupJobs entries elsewhere in the class, which probably calls cancel on them. The Scope interface's getCoroutineContext signature must also accept ExecutionContext, or the override won't compile.

One thing should not change: each call to getCoroutineContext still builds a new supervisor job, just as it does now. A test should check that launched work still lands on the main dispatcher. It should also check that a failure in one setup coroutine does not cancel its sibling, and that clearing the view model cancels every job in setupJobs as well as loadJob.